Several screens in the app use throwaway local and field names that carry numeric suffixes but say nothing about what they hold. In the personal profile screen these are the compressed avatar path, the profile request URL and the intent for returning to the main screen. The same habit shows up in the other profile, resume and map screens. Readers have to trace each variable back to its origin to learn what it is. The wanted outcome is descriptive names that state each value's role, with no change to how any screen behaves.

In PersonalActivity, the field `file1` holds the path that SiliCompressor returns after it compresses the first selected photo. That path is wrapped in a File and handed to putimge. The name suggests a File or a first file among several, but it is really a String path to the compressed copy, and the nearby comment already says the compressed file is what gets uploaded. Calling it `compressedPath` matches that comment. In getInformation, `url1` is the only URL in the method, so the suffix adds nothing and `url` is enough. In the logout/return branch, `intent1` is the only Intent in its block, so `intent` is clear.

I am choosing plain renames over folding the values inline. Inlining `compressedPath` would hide the step where compression yields a path, and the path is probably useful to keep around. The same reasoning applies to the sibling screens that get the same treatment: PersonalZhanshi's URL, ResumeActivity's date picker and its starting time, and MsrActivity's marker icon, point and options. In each of those the numbered name stands alone, so nothing collides with the shorter name, except MsrActivity's `option2`, whose shorter name would clash with the existing `option` field.

The main risk is a shadowing or name clash. Before settling on each name I need to confirm there is no existing `url`, `intent` or `compressedPath` in the same scope. In PersonalActivity I should also search for every remaining use of `file1` outside the hunk where it is assigned, because a missed reference would break the build. Behaviour should not change. The same URL string, the same cookie, the same `"main".equals(main)` check and the same compression call all stay as they are. A simple check is enough: the project compiles, picking an avatar still uploads the compressed file, and the profile still loads.